In the battle report, the looted-resources section is missing whenever any one of wood, stone, iron or gold totals zero. A battle that loots only some resources shows nothing at all. The section should appear whenever at least one resource was actually looted.

Right now the fragment computes wood, stone, iron and gold totals, with iron and gold combining bounty with plunder or imperial gold. It shows the looted block, meaning the inner title plus its rows, only when all four totals are strictly positive. That is the bug. Partial loot is common, so players often see no loot at all even though they took some resources. The condition requires every resource when it only needs one.

The fix is to switch the conjunction to a disjunction over the same four greater-than-zero checks. I am relying on addResultRow to skip rows whose value is zero. I still need to confirm that in its body. If it doesn't skip them, zero rows would start appearing under the title, and I would have to guard each call instead. Tests should pin down three cases: all totals zero hides the block, a single positive total shows the title with only that row, and all positive shows all four rows.